The shared configuration and logging code has been reorganized: `AppConfig` now lives under `app.config`, and `AppLog` exposes its log level as a property. As a result, `JsonUtil` no longer builds. It should compile again and keep behaving as it does now. Stored values must still be encrypted with the same key, and plaintext must still stay out of the log.

Right now `JsonUtil` imports `config.AppConfig` and encrypts each value with `AppConfig.encrypt`, using the storage's `appKey` twice as the key. If `getStorage()` is null (`checkNotNull` throws) or `encrypt` throws, the catch keeps the string form. After storing, it logs only the key name, and only when `AppLog.getLogLevel()` is below 3. The moved `app.config.AppConfig` now holds the SharedPreferences settings and probably no longer offers `encrypt`. `AppLog` now exposes `logLevel` as a property.

I'll switch the import to `app.config.AppConfig` and call `AesCipherUtil.encrypt` with the same doubled-`appKey` key. The key has to stay identical, or values stored earlier would no longer decrypt. `AesCipherUtil` is probably reached through the `json.*` wildcard import, which I still need to confirm. The catch fallback and the `< 3` log gate stay as they are. The same `AppLog` property change is needed in `BrowserFragment` and `ZipUtil`, and `Init` needs the matching change for `isWriteFile` and `logUtil`. A test should check three things: the output for a fixed key and value is unchanged, a null storage still stores the plain string, and no plaintext is logged.